The image cache has several quiet faults. A failed network fetch can hand back the bitmap from an earlier, unrelated request, so callers show the wrong picture instead of knowing the load failed. Network connections and file streams are never released, which wastes connections and file handles over time. The free-space check measures a different volume from the external storage it has just checked is mounted. The save methods always report success even when writing fails. I want failures reported honestly: null for a failed fetch, false for a failed save. I want resources released and free space measured on external storage.

Right now getBitmapNet stores its result in the field bm and returns that field. Nothing resets it, so if the URL is bad, the server times out, or decoding runs out of memory, the method returns whatever an earlier call left behind. The field's own comment admits this. A caller asking for image B after a successful load of image A would get A back on failure. The HttpURLConnection is a local inside the try, and the stream from getInputStream is passed straight into decodeStream. Neither is ever closed or disconnected, on success or on failure.

I'll keep bm as a field rather than turning it into a local. The comment stresses that it is a field, and other code may read it, which I should still check. Setting it to null at the start of each call is enough to make a failed fetch return null. To clean up, I'll move the connection and the stream out to locals declared before the try, so a finally block can reach them. The finally closes the stream and then disconnects. The connection can still be null if the URL constructor or openConnection throws, so the disconnect needs a null guard. Closing can itself throw IOException, and I don't want that in a finally to hide the real outcome. So I'll add a small private static helper that closes any Closeable, ignores null, and prints the exception. The stray double semicolon after decodeStream can go at the same time.

The two methods that decode a cached file from disk have the same leak: they build a FileInputStream inline and never close it. I'll hold the stream in a local and close it in an inner finally with the same helper. The outer catch for FileNotFoundException stays as it is. If the file cannot be opened there is nothing to close, so that path is fine.

The free-space calculation first checks that external storage is MEDIA_MOUNTED, but then passes Environment.getDownloadCacheDirectory() to StatFs. That is a different location from the card it just checked. The number it reports says nothing about the space where images get written. Using Environment.getExternalStorageDirectory() makes the measurement match the check. The block-count-times-block-size arithmetic and the zero result when storage is not mounted stay the same.

The two save methods delete any existing file, call writeToFile, and then return true no matter what. Returning writeToFile's result is the simplest honest answer. Before relying on that, I need to confirm that writeToFile returns a boolean that reflects failure, not just a constant. One side effect: callers that used to ignore the result could now get false. I should look at the call sites to see whether any of them assume success.

For tests, the key case is fetching a good URL and then an unreachable one. The second call must return null, not the first bitmap. A malformed URL should also return null without a NullPointerException from the disconnect. For the disk decoders, repeated decoding of a cached file should not build up open descriptors, and a missing file should still return null. For the save methods, a write to an unwritable location should return false. Free space should be measured on the external storage directory whenever it is mounted, and should be 0 when it is not.